When the file details panel closes, the rows in the file list stay highlighted. Afterwards the list looks as if something is still selected. I want every row to show as unselected once the panel closes. Separately, adapter code that uses the file list listener, or that overrides view holder creation, should compile cleanly against the now-generic list adapter base.

FileListAdapter can only change selection one row at a time, through setSelected(pos, selectState), which sets the flag on items.get(pos) to selectState and calls notifyItemChanged(pos). When the details panel closes, the caller has no simple way to drop every highlight. It would have to know which positions are selected and loop over them itself. I'll add a method to the adapter that walks all items and sets each one unselected. It then calls notifyDataSetChanged rather than notifying row by row. Per-row notifications would need tracking of which rows changed, and for a full reset that extra work isn't worth it. An empty list should be a harmless no-op. A test should check that after the call no item reports selected and that observers receive a data-set change.

At the same time, SortedAdapter now extends ModelListAdapter<Model, ViewHolder> and its onCreateViewHolder returns ViewHolder. Subclasses therefore need to narrow their return type, here FileViewHolder, just as the chat, channel, general and message adapters do. I'm also renaming the nested FileListener interface to Listener. The constructor and the listener2 field change with it, and every implementer and caller elsewhere probably still needs updating.